The editor screen and its tests refer to the GPUImage filter classes only by single-letter names such as l, m, o and aa, and call methods like a(), b() and c(). Nobody can tell which filter or call is meant without tracing it. The code and tests should use the library's descriptive filter class and method names, so the filter pipeline and its assertions are readable. Behaviour must not change.

Today applyFilters builds a jp.co.cyberagent.android.gpuimage.l group and adds m, g, u and n filters through a(...) and b(...) setters. The tests cast getFilter() to l, and the filters inside it to o, m, aa, z and the rest, and read the rendered bitmap through getGPUImage().c(). The level arithmetic is fine, for example the brightness formula 2 - (1 + 0.1·(level−6)). What hurts is that none of these names say what the object is. I am switching everything to GPUImageFilterGroup, GPUImageBrightnessFilter, GPUImageOverlayBlendFilter and the other descriptive classes, with setBrightness, addFilter and getBitmapWithFilterApplied. I keep the calls themselves as they are, not changing how filters are built, so the change stays a rename.

This test file has to follow the screen code. The screen now creates GPUImageFilterGroup and casting to l would no longer match, so the group cast and the overlay-blend cast on filters.get(0) change together. The .filters and .bitmap fields are still read directly, so those fields have to stay reachable on the renamed classes. The assertions themselves stay the same: a 300×200 photo still renders at that size, and choosing thumb_show_00002 still puts an overlay bitmap first in the group.